Across the mod's block code and terrain generators, `level.setBlock` is called with bare integer flags such as 2, 3 and 18. Readers have to remember what each number means, and several call sites carry comments whose only job is to decode the number ("Flag 2 notifies clients…"). The file that places crystal vine cores, leaves and spikes has the same problem. All of these call sites should say what they mean through Minecraft's named update flags, so the intent is clear at each place. Behaviour must not change: the same blocks get placed with the same update semantics.

In the crystal vine generator there are three `setBlock` calls that pass the literal 2. The first writes the glaciated or swamp core block into air, or, outside swamps, over existing ice spikes or glaciated leaves. The second places foliage in the 19% band. The third places an attached spike whose face comes from the direction and whose facing comes from the direction or, on top and bottom faces, from the hash. The value 2 is `Block.UPDATE_CLIENTS`, which sends the change to clients and skips neighbour updates. That suits worldgen writes, but the bare number hides the intent. Other files use the same literal and lean on comments to explain it. They also use 3 (`UPDATE_ALL`) and 18 (`UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE`).

I'm replacing each literal with the named constant, or with an OR of constants whose value is identical, so the compiled behaviour does not change. I keep flags in place and don't add a helper such as a `placeQuietly` wrapper. Call sites differ: some use the boolean result of `setBlock`, some need known-shape, and one needs `UPDATE_ALL` so that `onPlace` schedules a tick. A wrapper would blur those differences. I'm also not revisiting whether any site should use different flags. That would change behaviour and doesn't belong in a readability cleanup.

This file has to import `net.minecraft.world.level.block.Block`; right now it imports only `Blocks`, `LeavesBlock` and so on. Several other files need the same import, and I should check each touched file compiles. The sapling, smoke flower, cactus, dunes, swamp vines, boulders, basalt and arid formations files follow the same pattern. Existing comments that describe the flags can stay, since they remain accurate. For testing, generated terrain with a fixed seed should produce the same blocks as before, and a compile check is enough to confirm the constants resolve.